When a parent or teacher login response cannot be parsed or saved, the app shows an error toast but still closes the login screen and opens the parent or teacher home screen. That home screen then has no stored account data. On failure, users should stay on the login screen, see the error, and be able to retry.

Right now, in both the parent case and the teacher case of the login result handling, the call to finish() and the startActivity for ParentActivity or TeacherActivity sit in a finally block. That block runs no matter what happens in the try. If parsing the JSON, writing the SharedPreferences values such as "_Parent_Id", "_Parent_Token" and "_Teacher_School_Name", or db.saveOrUpdate throws, the catch shows a toast with the exception message. Then the activity still finishes and moves on. The next screen probably expects those stored values, so it would start in a broken state.

The fix is to move finish() and startActivity to the end of the try, right after db.saveOrUpdate. Navigation then only happens when every step before it succeeds, and the catch leaves the user on the login screen with the toast. I keep the original order of finish before startActivity in both cases. Nothing else needs to change. A test should feed a malformed response for each role and assert that the activity is not finishing and no intent is started. It should also check that a valid response still opens the right activity.